The media preview pager adapter overrides PagerAdapter callbacks under the opaque names e, j and b. This leaves its contract with the ViewPager hard to read and maintain. The page count, view-matching and page-removal callbacks should go by their real PagerAdapter names, with behaviour unchanged.

MediaPagerAdapter extends PagerAdapter. Its e() returns mediaList.size() as the page count. Its j(View, Object) matches a page to its key by identity, and its b(container, position, object) removes the page view from the container. The names say nothing about their role. They only work if the parent class uses those exact names, so the adapter can't be renamed alone. The sibling adapters (SponsorPagerAdapter, ProBenefitsPagerAdapter, TournamentPagerAdapter, TeamPagerAdapter) and callers such as TournamentMatchesActivity, which calls pagerAdapter.e(), are moving to the standard names in the same sweep.

I rename the three overrides to getCount, isViewFromObject and destroyItem and keep the bodies as they are. Wherever a page gets created in this class probably needs the matching instantiateItem rename, so I still need to check that. Because of @Override, compilation shows whether every name matches the parent. A test should check that the count equals the list size, that a view matches only itself, and that destroyItem detaches the view.